Other code needs to reach this progress dialog fragment in three ways: read the name of the generator info file kept in each template folder, show or hide the style progress dialog from a single on/off state, and take the dialog away. None of these is exposed today, so those callers cannot be wired up.

Right now the fragment keeps the info file name in a private top-level constant, INFO_FILE ("RenvaVanGeneratorInfo.json"). CreditRequestRunner reads that file, so it needs the name, but it cannot see the constant. To show progress, the fragment posts a FragmentTask(this, 3) onto binding.rootLayout, and finishProgress() hides it. Both are internal steps with no entry point a caller can use. My plan is to add a @JvmField fileName that returns INFO_FILE, so the string still lives in one place, and a setProcessing(Boolean). When it gets true it posts the same task. When it gets false it calls finishProgress(). I also add dismissDialog(), which calls finishProgress(), so callers that only want the dialog gone have a clear name for that. I reuse these existing paths rather than writing a second show/hide path, so behaviour stays the same.

Edge cases to check. setProcessing(true) goes through binding, so calling it after the view is destroyed probably fails; the callers need a look. Calling setProcessing(false) when no dialog is showing should do nothing harmful, but that depends on what finishProgress() does. finishProgress() also resets itemCount and clears generatorViewModel.results, so hiding the dialog clears the results as well. Tests should check that fileName equals the info file name, that true shows the dialog, and that false or dismissDialog removes it.